Several network calls pass the bare integer 1 as the HTTP method, and readers must remember, or rely on stray comments, that this means POST in Volley. The commission request and similar ones should state the method explicitly, so the intent is clear and cannot be misread.

In CommissionActivity, loadCommissions calls apiRepository.request with the parameters, the literal 1, and EndPointsThird.COMMISSION_URL. The 1 is Volley's value for POST, but nothing in this file says so. In other files, comments such as "1 is Volley's Request.Method.POST" or "request method 1" try to explain the number. A magic number like this is easy to mistype or to confuse with GET, which is 0. Using Request.Method.POST makes the call explain itself, so those comments can go.

The value sent does not change, so behaviour stays the same. The request still goes out as a POST with the code parameter. I need to import com.android.volley.Request here and apply the same replacement in Members, Registered, DataCollectionActivity and AirtimeUtils for consistency. Other files that pass 1 still need a look. No new test is needed beyond confirming the commission request is still sent as a POST.